The login screen crashes in two situations. One is when the custom request result comes back empty, so the object holding the server's reply is null. The other is when the prompt/notice list fetch returns no items. In both cases the screen should carry on instead of crashing.

In the result handling after a wait, the code clears waitForResult, dismisses the dialog and then calls zdyRequest.has("recode") with no check on zdyRequest. If the request failed or returned nothing, that reference is probably null, and this throws. Whether the surrounding try catches it depends on what it catches, which still needs a look. Separately, on the first successful fetch of prompts, mList is appended to mAllList and the code asks for details with getTsSec(mAllList.get(0).getTitleId()). An empty response makes get(0) throw an index exception.

I am keeping both fixes local. I add a null check joined to the existing has("recode") condition, so a missing reply falls through the same path as a reply without recode. I wrap the getTsSec call in a non-empty check on mAllList. I don't change how zdyRequest is produced, because other callers may rely on it. Tests should cover a null reply and an empty list and confirm neither crashes. They should also confirm the detail request still fires when the list has items.